The Grand Prize swivel modal help click tracking logs its swallowed failures through an unclear `Timber.c` call rather than the ordinary error level. It also reads the permission level through an explicit getter call. Failures should appear as normal error logs. The permission level should be read the same way as in the other CalvaRa tracking use cases.

Right now `onClick` calls `sessionService.getPermissionLevel().toV2Single()` and maps the user type to a business location. It then logs the swivel help event. `CompletableOnErrorComplete` wraps the chain, records any error with `Timber.c`, and returns true, so the click always completes. `c` is not clear as a log level. `Timber.e` is the usual error call, and error is what these swallowed failures are. I am making the same swap in the sibling more-info and more-winners use cases, the event tracking util, the bonus submit, and the treasure chest code, so the logging is consistent.

For the session read, I use Kotlin property syntax, `sessionService.permissionLevel`. That probably resolves to the same getter, so behaviour should not change. I will confirm the accessor exists in that form.

The error handling stays the same: the predicate still returns true, so nothing reaches the subscriber. A test should make the permission lookup or `logSwivelHelp` fail. It should then check that the Completable completes and that the error is logged at error level.